The conversation stream use case does not compile against the current price-dialog and price-utility models. The multi-price dialog's prices list now holds more than one kind of entry, and the price-change helper and the socket result type have different parameter names. Live socket quotes need to update the percent change on multi-price items again, with the build back to green.

The socket handler looks for the first entry in `multipriceDetailDialogDomain.prices` whose `symbolDomain?.symbol` matches the incoming quote's symbol. It copies that entry with a recomputed `percentChange` and wraps it in `ProcessedConversationSocketData`. The code assumes every entry in `prices` is a multi-price item that has `symbolDomain`, `thenPrice` and a `copy` method. That assumption probably no longer holds once the list becomes a mixed or more general type. So I narrow the list with `filterIsInstance<MessageMultiPriceItem>()` before calling `firstOrNull`. Non-price entries are then skipped instead of failing to type-check. A cast on the matched element would also work, but filtering first keeps the null-means-not-ours contract clean.

The rest is renaming to match the signatures: `formatSymbolPriceChangePercent` with `thenPrice` and `symbolQuoteV2PriceDTO`, and the result's `index` and `priceItem`. In `fetchThreadedMessageDetails` I pass `messageBefore` positionally, which probably means its parameter name changed too, so I still need to confirm the argument order there. A test should cover three cases: a prices list that mixes item kinds, where a matching symbol updates only the first matching multi-price item's percent change; an unmatched symbol, which returns null; and the returned index equal to the original list position.